Four test classes each repeat the same three lines that make the VPN service look running, because the code under test asks the system whether it runs. Tests should share one way to set this up, so the setup lives in one place and reads clearly.

Right now IxtaRoVpnServiceTest, MatchLocalAndRemoteTest, ServerChangeActivityTest and SettingsActivityTest each set up the same thing inline. They build an ActivityManager.RunningServiceInfo, set its service to a ComponentName for IxtaRoVpnService, and hand it to the shadow ActivityManager through setServices. The reason they do this is that RunVpnServiceUtil decides whether the tunnel runs by asking the system for running services. Each copy drags in imports for ActivityManager, ComponentName and Context, and three of them also for List and IxtaRoVpnService. All four classes already extend AppTestBase, which holds app and helpers like open and nextStarted. A protected helper there is the natural home. It reads as one intent, and the comment can record why the fake is needed.

The helper installs a list holding only our service, so it replaces whatever the shadow had before, just as each copy did. Behaviour stays the same. I'll move the imports into the base and drop the unused ones from each test. The tests themselves pin down the outcome: the same assertions should still pass once each call site uses the helper.